On the delivery screen, the payable amount and debt field are overwritten with the raw pardakht2 value once the delivery address response has been processed. Any payments or discount the user has entered are ignored in what is displayed. Also, editing a watched field before the response has loaded crashes the app. Payable and debt should reflect the entered payments, and editing early should never crash.

Right now, after the entered debt and other values are read, the deliveryAddressResponse block sets binding.payable and binding.debt straight to pardakht2. That throws away whatever the user has entered for cash, card, or the new discount, so the screen shows the full amount again. calculate() already knows how to sum the payments and the new discount against pardakht2 and set debt and credit, including the case where they match exactly and both become 0. The better fix is to call calculate() inside the pardakht2 branch rather than duplicate that arithmetic or just format a different number. The request is built from values read earlier, so refreshing the fields afterward does not change what is sent.

calculate() currently force-unwraps deliveryAddressResponse and pardakht2, so any text change in a watched field that fires before the response arrives throws. I will read pardakht2 with a safe call and return early when it is null. The defaultUnit line below it still uses !!, but it only runs once pardakht2 was non-null, so the response is present. A test should check two things. Typing into a payment field with no response loaded must not crash. After the response loads, payable and debt must equal pardakht2 minus the entered payments and discount, not raw pardakht2.